In Drawables, the resource id constants are all called background primary, secondary and tertiary. Only the first is a background. The other two are the wrong and right marks drawn over cards. The names should say what each drawable is, so that rendering code reads correctly and cannot easily swap them.

Drawables holds three fixed resource ids set in a static block. MainActivity uses BACKGROUND_PRIMARY as the background of both the root and the grid layouts. CardRenderer decodes BACKGROUND_SECONDARY into iconBitmap and BACKGROUND_TERTIARY into secondIconBitmap. It draws iconBitmap faintly over blank cards and unfaded over wrong cards, and secondIconBitmap over correct cards. So the "secondary" and "tertiary backgrounds" are really the wrong and right marks. The generic names hide that.

I'm renaming the constants to BACKGROUND, MARK_WRONG and MARK_RIGHT. Each keeps its integer value, so nothing changes at runtime. It's only a rename of public static finals. Every reference has to move in the same step, or the build breaks. That means the MainActivity background calls and the CardRenderer decode calls. I'm also renaming the bitmaps to wrongMarkBitmap and rightMarkBitmap and fixing the blank-card comment. Other uses of the old names elsewhere in the project still need a search. There is no behaviour to test beyond a successful compile and the same ids reaching setBackgroundResource and decodeResource.